OrganizationActivity's organization page response handler calls its helpers through opaque numbered names such as access$4800 and access$3900. From the call site you cannot tell which one saves a page, which one shows it, and which one ends loading. The same helpers are used by several callbacks and listeners. They should have descriptive names that match the loading-finished naming used in the other list screens, and behaviour must not change.

Today onFailure calls access$4800. onSuccess branches between group data and topics. On page 0, each branch first calls a save helper (access$4200 for groups, access$4400 for topics) and then clears activity.groups or activity.topics. Each branch then calls an apply helper (access$3900 or access$4600). Every success path ends with access$4800, so loading stops on both outcomes. Going by the comments and arguments, I read these as: 4800 ends loading, 4200 and 4400 save the first gong or beiwo page, and 3900 and 4600 apply a gong or beiwo page. I'll name them onLoadFinished, saveGongPage, saveBeiwoPage, onGongPageLoaded and onBeiwoPageLoaded.

The helpers are shared, so renaming them in one place is not enough. OrganizationTopicCallback and OrganizationJoinCallback use 4600, 3900 and access$4700, which becomes refresh. The click listeners use access$3800, which becomes openGroup. I'm keeping the static helpers that take the activity rather than turning them into instance methods. That keeps every Organization caller in the same shape and limits the change to names. The order of calls must stay exactly the same: save, then clear, then apply, with onLoadFinished on both paths. A test should pin down three things. Page 0 replaces the list with the saved data. A later page appends to it. Loading finishes after both success and failure.